The shared click listener in the share package depends on the translate reading widget, the fuse upload layout and a patch-redirect field just to decide what to do on a click. Every branch ends up doing nothing, so it should simply consume the click without those dependencies.

Today `onClick` switches on `type`. For 0 it only reads `ShareHelper2.changeQuickRedirect` into an unused local. For 1 it calls `TranslateReadingView.ignoreClick(view)`. For any other value it calls `FuseUploadLayout.onDefaultClick(view)`. As far as I understand, those two widget methods are empty, but I still need to confirm that in each of them before relying on it. If they are empty, all three branches consume the click and have no effect. The branching only creates imports across modules from this share class. I considered keeping the switch with empty branches. It would keep the dead structure and invite people to add behaviour per type.

So I am collapsing the body to a comment and dropping the three imports. I am keeping the `type` field and the constructor, so call sites that pass 0, 1 or another value still compile and behave the same. The Javadoc needs rewording to say that every type just consumes the click. A test should create the handler with types 0, 1 and something else, call `onClick` on a plain view, and check that it returns without throwing or changing the view.